Several statements of the twfdoctskrol business component's data store helper fail at runtime: the parameter-setting method has no binding for cursor indices 2, 5, 6, 7 and 8. Those queries run with unbound parameters and error out or return the wrong rows. Every statement that takes parameters should have them bound correctly, so that role lookups and updates on workflow document tasks work.

The parameter-setting switch in twfdoctskrol_bc__default binds arguments from buf by cursor index. It handles indices 0 or 1 (ending with six parameters), 3, 4 and 9, but has nothing for 2, 5, 6, 7 or 8. Those statements therefore reach the database with their placeholders unset. The fix is one case per missing index, each binding buf values in order with the same cast-to-Number pattern the neighbouring cases use. The Java types have to match the columns: a short key for 2, an int key for 5 and 7, an int plus two longs for 6 (the same leading shape as case 3), and an int plus a short for 8. I am inferring these types from the existing cases. I still need to check the statement definitions elsewhere in the class to confirm the placeholder counts and column types, because a wrong setter or count would fail just as badly.

I am adding explicit cases rather than a generic fall-through, to match how the helper is already written. A test should run each of these cursors with known key values and confirm that the expected rows come back, or are updated, with no unbound-parameter error.